The rendering code is full of explicit casts that no longer do anything. Examples are `(Coordinate)` on elements pulled from typed point lists and on `clone()` results, and `(GPLineString)` on contour entries. They clutter the code and trigger redundant-cast warnings. The goal is to remove them with no change in behaviour, so that the compiler's type information carries the types on its own.

In the special-symbol renderer, `pointsAr` is already a list of `Coordinate`. Its `get(i)` calls are still cast to `Coordinate` in both the total-length loop and the segment-drawing loop. When `pr` is a `GPPolygon`, the first vertex is cloned through `(Coordinate) pointsAr.get(0).clone()` and appended so the closing edge gets measured and decorated. Since `Coordinate.clone()` evidently returns `Coordinate` (other callers will assign it directly), that cast is dead too. I'll drop these casts and leave the polygon check, the loop bounds of `pointsAr.size() - 1`, and the distance arithmetic exactly as they are.

The same cleanup applies elsewhere. The settings example panel clones coordinates for label text. The reference renderer casts `getContoursList().get(0)` to `GPLineString` and casts `createGraphics()` to `Graphics2D`. Removing each cast is only valid if the declared return type already matches, so every site depends on the generic types being right. The compiler will check that. No behavioural test is needed beyond existing rendering output staying identical. A clean compile without redundant-cast warnings is the real check.